The main screen still calls account and listener methods on the profile service that have been renamed: the account name accessor and the book listener add/remove pair. The screen must use the current names so it compiles again and keeps showing the logged-in user's name and getting sync updates.

MainActivity fills usernameText from profileService.getAccount().getUsername(). It registers itself through profileService.addBookListener(this) on resume and drops that registration through removeBookListener(this) in onPause. The profile service and account API have moved on. The account exposes getName(), and listener registration on the profile service is now addSyncListener/removeSyncListener. So this screen no longer matches the API. Other screens such as AnnotationActivity are being moved to getName() in the same sweep. I'm keeping this to a straight rename rather than adding wrappers or aliases on the service, since the other callers are being updated the same way.

The add and remove calls must stay symmetric. The register in onResume and the unregister in onPause both switch to the sync variants, or the activity would leak as a listener. I should probably still check that MainActivity implements whatever listener interface addSyncListener expects, since that interface may have been renamed too. A test should pin down that the username label shows the account's name when logged in, and that pausing removes the activity from the sync listeners.